Several Robolectric UI tests each open their own DatabaseHelper to look at the local cart table (ProductMaster rows with OSFLAG 'O'). Some read the quantity and some only check whether a row exists. Some close the cursor and helper, and some never close either. Some seed a cart line by hand. These copies drift apart. Tests that only check presence also miss a wrong quantity. I want every test to read and seed the local cart one consistent way, with resources closed, and to assert the exact quantity an action leaves.

SearchTest has a private localQty that opens a DatabaseHelper on the activity, selects FIELD28 from ProductMaster for an open line, and returns the string or null. ProductCardTest has a near-twin cartQty that is hard-wired to 'P1' and closes things by hand, plus an inCart seeding helper. FilterListTest and SubstitutesTest each have an inCart that runs "select 1 … moveToFirst()" and never closes the cursor or the helper. So there are four copies of one query with three kinds of resource handling, and the boolean ones cannot tell whether Add wrote a quantity of 1 or something else.

I'll put two public static helpers on TestSupport, which already holds the shared reset and await logic. The first is cartQty(code). It uses try-with-resources for the cursor, closes the helper in finally, and returns null when no open line exists. The second is cartLine(code, qty), which inserts an open line the way Add leaves it. Both use RuntimeEnvironment.getApplication() instead of a passed-in activity. The database is application-scoped, so this should behave the same. I prefer one string-returning lookup over keeping a boolean variant, because assertNull covers absence and assertEquals covers presence plus value.

Each test then drops its private helper and the Cursor/DatabaseHelper imports. In SearchTest only the call sites change: the "2.0000", "4" and null expectations stay as they are. FilterListTest and SubstitutesTest swap assertTrue/assertFalse for assertEquals("1", …) and assertNull. That pins down that a single Add from those screens stores quantity "1". This is a tighter claim than before, and it probably holds for how those screens write FIELD28, but the run will confirm it. ProductCardTest passes "P1" explicitly and seeds through cartLine. Any other tests with similar helpers should get the same treatment.